The upper limit on a sale price for /auction sell is hard-coded in the command definition. Economy limits such as the maximum price and the starting balance are scattered as literal numbers. They should come from one shared place so they cannot drift apart.

Right now the /auction sell command builds its price argument with LongArgumentType.longArg(1, 1_000_000_000_000L). The ceiling is a literal that lives only in the command tree. If the auction manager validates prices or formats amounts with its own idea of a maximum, the two can disagree. Then a player could type a price the command accepts but the manager rejects, or the reverse. The same pattern shows up elsewhere: the welcome message in SpawnManager prints AuctionManager.money(1000) as the starting amount instead of referring to a shared value.

I'll point the argument bound at AuctionManager.MAX_PRICE and keep the minimum of 1. The count argument is a separate per-stack limit of 1 to 99, and I'm leaving it alone. MAX_PRICE has to be a long and should probably keep the current trillion value, so existing behaviour doesn't shift. The welcome text moves to AuctionManager.START_BALANCE in the same way. A test should check that a price equal to MAX_PRICE is accepted and that MAX_PRICE plus one is rejected by the command parser. I should also check whether AuctionManager's own sell path already enforces the same bound.